In this Robolectric-based test host, a shown activity's window is not attached and laid out the way a device does it. Views can report no size before the test acts, so what a test sees right after starting or focusing an activity is off. The opposite also happens: an animation that keeps asking for frames, such as an indeterminate progress indicator, keeps the paused clock moving while the host idles, which can push time seconds ahead and make timed things like a snackbar vanish early. Idling should lay out changes frame by frame but stop at the same horizon the clock already respects.

Today `idle()` drains the main looper with `quiet`. Then, only when `this.clock` is set, it steps the clock forward by at most 500 ms at a time while the next scheduled task falls within 2000 ms of the start. `focus()` sends `windowFocusChanged(true)` when the clock moves and does nothing else. The Choreographer is never driven on purpose. Its frame callbacks are looper messages due a frame delay later, so under the paused looper they run only when something happens to advance the clock past them. Window attachment and layout are therefore incidental, and an endlessly repeating animation re-posts a frame callback every frame. Any idling that advances time keeps feeding those callbacks, which probably accounts for the clock drifting far ahead.

I want frames to run, but only up to the same end the clock loop uses, and after that they should wait. `ShadowChoreographer.setPaused` is the switch for this. The catch is that the clock moves inside Robolectric's `idleFor`, between my own steps, so checking the time before and after each step is too coarse. A frame could post the next frame inside a single 500 ms step. `ShadowPausedSystemClock` notifies listeners on every advance, but `addStaticListener` and its `Listener` type are package-private. I register a dynamic proxy once, via reflection, in a static initializer. On `onClockAdvanced` it pauses the Choreographer once uptime reaches `frameHorizon`. The proxy also has to answer `equals` and `hashCode` sensibly, because the listener probably sits in a collection.

The listener is static and outlives a single test, so it needs guards. It acts only when `RuntimeEnvironment.application` is the application that set it up, stored in `frameApp`. When the host does not move the clock, the horizon is `Long.MAX_VALUE`, so frames never pause. Both fields are volatile. Each call to `idle()` resets the horizon, unpauses the Choreographer, and runs one frame before `quiet`, so a window attached just now gets laid out.

A helper `frame()` advances the looper by `ShadowChoreographer.getFrameDelay()`, and only when `getNextVsyncTimeNanos()` is non-zero. That means a frame is actually pending, so the clock does not move for nothing. `focus()` calls it before focusing, so the window is attached first. The end of `idle()` calls it four times. Once the Choreographer is paused, the clock no longer drains frames, but a layout triggered by the last delayed task still needs a few frames to settle. Each of those frames moves the clock a frame past the horizon, which is a small amount and acceptable.

Tests should check three things. A focused activity's views have non-zero size. An indeterminate progress indicator on screen leaves uptime bounded near the 2 s horizon plus those few frames. A snackbar is still shown after idle. A host that does not move the clock should behave as before apart from the frames, so that case is worth covering too.